Our scheduler helper in app.rx.schedulers is named AppSchedulers, and every Rx chain in the app calls it: fragments, view models, repositories, the player service, the Android Auto media tree and test activities. The "App" prefix adds noise at each subscribeOn and observeOn call and does not match how the rest of the team refers to it. We want the helper known as Schedulers, with every caller updated so the project compiles and behaves exactly as before. Each stream should keep the same threads: the same io, io2, singleThread and mainThread choices.

This fragment imports app.rx.schedulers.AppSchedulers and uses it in five chains. The playlist episode flow and the DownloadManager3 status subject subscribe on io2 and observe on mainThread. EpisodeEventBus events, the view model's episode subject and the playback event stream only observe on mainThread. The need is purely a naming one. The helper is being renamed to Schedulers, so every call site across the project has to follow, or it stops compiling.

I will keep the members io, io2, singleThread and mainThread as they are and change only the class name and its import. That keeps each call site's threading identical. The alternative would be a typealias or a deprecated AppSchedulers that forwards to the new name, which would let callers migrate slowly. But the callers are many but mechanical, and leaving two names would keep the inconsistency alive, so I will update them all at once.

The main edge case is a name clash. RxJava ships its own io.reactivex Schedulers class. In any file that also imports it, an unqualified Schedulers would be ambiguous or would silently resolve to the wrong class, and RxJava's version has no io2, singleThread or mainThread. I still need to check each touched file's imports for that clash, and the same goes for files beyond this one, such as the repositories, the view models, PBPlayerService, AutoMediaTree and the download fragments. Where a file needs both, I would use an import alias. Nothing in this fragment's logic changes: the state == 1 filter on download status, the null-skipping on the episode subject, and the preroll redraws all stay as they are.

Testing is mostly compile-level, since behaviour should not change. A useful check is that a build succeeds with no remaining references to AppSchedulers. Beyond that, a quick run-through of the playlist detail screen should confirm that episodes page in, rows refresh on download completion and preroll events, and UI updates still happen on the main thread.